YoModel's availability flags, including user-auth availability, are being exposed as read-only properties instead of function calls, and the call sites in the landscape details fragment still use the old call form. Those callers need to match the property-style API. The comments section should still appear only when comments are enabled and user auth is available.

The fragment checks YoModel.isUserAuthAvailable() in three places. setupCommentsIfAuthorized uses it to decide whether to set up comment fragments. The header setup uses it to toggle commentsHeader visibility. The same header setup uses it again to bind editFragment to commentsHeader. Each check pairs it with isCommentsEnabled() on the LandscapeViewItem. Since the flag is now read as a property, I change each call to plain property access and leave the conditions unchanged. I keep no function-style wrapper, because mixing the two forms is the inconsistency this work is removing.

The same reshaping runs through other callers: isFree, isShareAvailable, isAppUpdateAvailable, isAlarmClockSupported and isLandscapeLockingEnabled on YoModel become properties. Several licenseManager accessors go the other way and become calls. Any remaining callers of these members probably need a look too. No behaviour should change. A test should pin down that the comments header and comment fragments appear only when comments are enabled and auth is available, and stay hidden when either is false.